The collection detail screen's ViewModel can't be created by the app's Hilt dependency injection the way the other screen ViewModels are being set up. Its state also carries no collection title, so the screen has no title to show in its header. The screen should be injectable like its siblings, expose the collection's title from the navigation route, and accept the repository's paging stream as an ordinary flow.

Today CollectionDetailScreenViewModel is a plain class whose constructor takes a SavedStateHandle, a CollectionsRepositoryImpl and an imageFormat string. It decodes the route with toRoute<CollectionDetailScreen>() and, once from init, builds CollectionDetailScreenState. That state holds only itemsPagingData, typed as SharedFlow<PagingData<CollectionContentModel>>. The sibling ViewModels for the collections list, movie category and series category are moving to @HiltViewModel with an @Inject constructor, and the paging types across the collections repository are being loosened to Flow. So this screen needs the same treatment to keep compiling and to be injectable. I am annotating the class and constructor rather than writing a hand-rolled factory, which keeps it consistent with the others.

Widening the state field to Flow accepts whatever getCollectionDetail now returns without forcing a shareIn. The flow is still built once in init, so it still survives configuration changes. I am adding a title field filled from route.title, so the route probably already carries it; that is worth confirming. The bare imageFormat String needs a Hilt binding, probably qualified. A test should check that state.title matches the route's title and that getCollectionDetail receives route.id and imageFormat.